When I turn on "display errors" or "use pen" in the settings screen, or change them from another game screen, then return to a game in progress, the game still behaves with the old settings. Coming back to a game should apply the current settings.

Right now resumeGame applies the showErrors and usePen fields to gameBoard and gameBoardRenderer. It does not re-read them. Those fields were loaded earlier, probably when the activity was created. So when the user comes back from the settings screen, or from the clue screen after changing a toggle there, the board and renderer get the stale values. The fix is to read KEY_DISPLAY_ERRORS and KEY_USE_PEN from Preferences, both defaulting to false, at the top of resumeGame, after the null-game guard. Every return path then picks up the current state. I prefer this to having each screen push values back, because the preferences are the single source of truth. The movement strategy is already fetched fresh through getMovementStrategy. I will update the doc comment to explain why the values are re-read there.

A test should change the preference while one activity is paused, resume it, and check that errors are marked, or that pen rendering is used, accordingly. The clue-screen and grid-screen tests are the natural place for this, with one toggle flipped in between. I also need to check that nothing else writes showErrors or usePen in a way that resume would now overwrite, such as a menu toggle that updates the field without saving the preference.